Clicking a button or menu item that is both registered through addCommand and wired through a controller's own listener runs its command twice, so the observer method and invoke listeners fire twice per click. Each click should run its command exactly once.

Today doActionCommand handles every ActionEvent it receives. The listener attached by addCommand routes into it, and a wrapping controller's listener probably routes into it too. The same click then delivers the same ActionEvent object twice, and the observer and invoke listeners run twice. This gets worse once the popup controller's createMenu also calls controler.addCommand on submenu children and registers radio groups with addButtonGroup. I could drop one of the two listeners, but each path registers things the controller needs. A check inside doActionCommand is smaller: keep the last event in a lastEvent field and return early when the incoming event is that same object.

The test is by identity, not equality. A second real click makes a new ActionEvent, so repeated clicks still run. A toggle that is already selected still skips through the toggle state, not this check. The test should click once and expect exactly one observer call and one invoke call. It should also check that clicking an already-selected group toggle does not run its command again, and that the group's selection can be read and reset.